Blog ids are not produced by the database today. The `blog_id` column is declared as `bigserial`, but every caller has to choose an id before saving a blog. New blogs should get their id from the database when they are saved, so callers no longer invent ids and two saved blogs never end up sharing one.

Right now the `blogId` field on `Blog` has only `@Id` and a column mapped as `bigserial`. JPA therefore treats it as an assigned id, so whatever the caller puts into the constructor, or the default 0 for a primitive long, is what gets written. The existing test relies on this: it builds `new Blog(1)`, merges it, and looks it up with `1L`. A caller using the no-arg constructor would probably get id 0 every time, so two such blogs would collide. The column already has a sequence behind it, so the fix is to tell JPA to use it with `@GeneratedValue(strategy=GenerationType.IDENTITY)`. I am not adding a separate SEQUENCE or TABLE generator, because that would duplicate what `bigserial` already does.

In the test, the blog is now built without an id. I take the id from the entity that `em.merge` returns, since merge hands back a managed copy and leaves the argument unchanged, and I use that id for the find. I also add a check that a second merged blog gets a different id. The later `new Blog(4)` case stays as it is. Other callers that pass ids explicitly probably still need a look, because with IDENTITY those ids are probably not what ends up stored.